When an IOB file is produced from the index XML on disk, the conversion always reads the index as LATIN1, whatever encoding the utilities were set up with. Non-Latin text, such as UTF-8 input, comes out garbled in the IOB output. The IOB export should honour the configured character encoding.

The IOB-writing method in NERUtils first throws if iobFile is null. It then builds an IOBIndexXMLConversionManager from indexXmlFile and iobFile, passing CharSetEncoding.LATIN1 as a hard-coded value. The comment above says as much: the IOB is built from the index file on disk in LATIN1. The class already holds a csEncoding field that other paths probably use to write that same index file, so any index written in something other than LATIN1 is read back wrongly.

The fix is to pass csEncoding instead of the constant and to reword the comment to match. The part of the comment about stripped or newly tagged NEs not being reflected still holds, so I keep it. I should check that csEncoding is always set before this point. If it can be null, the manager probably needs a default. A test should write an index holding non-Latin characters under UTF-8, produce the IOB file, and check that those tokens come through unchanged.